Several Robolectric test classes each carry their own copy of the same setup: clearing the SDK singleton by reflection and installing the store app package in the package manager. Consolidate this into the shared test support so every test resets and installs the same way and stays easy to maintain.

In LoginFlowTest's setUp I currently reach into DmmGamesStoreSdk's private "instance" field by reflection and set it to null, because Robolectric keeps statics between tests. Then I build a PackageInfo for "com.galratix.app.store" with a matching ApplicationInfo and install it through the shadow package manager. TermsReAgreementTest, the bridge test, StoreMenuTest (via a private installStore) and the update-game fragment test repeat one or both of these steps nearly word for word. The support class TestSdk already offers reset() for the singleton, so that part is duplicated for no reason.

I'll add an installStoreApp method to TestSdk next to reset. A shared JUnit rule or base class is another option, but the callers need these steps at different points: StoreMenuTest installs the app partway through a test, and TermsReAgreementTest does it inside a login helper. So plain static calls fit better. In LoginFlowTest, setUp becomes a reset followed by an install, and the now-unused PackageInfo and ApplicationInfo imports go away. Other imports like shadowOf and RuntimeEnvironment still need a look, since other code in the class probably uses them. Behaviour should not change, so the existing tests passing as before is the check.